Several UI tests each write the diagnostic-data consent setting straight into the database to keep the first-start dialog from covering the screen. Each test repeats the setting key and storage detail, so a change to how consent is stored means editing every test. The consent answer should be set in one shared place.

In DeviationSearchTest's setUp, the test starts BackendStub, then pulls Database from Koin's GlobalContext and inserts "setting_key_diagnostic_data_consent" = "false" through settingQueries. That way a stored choice exists and the consent dialog never appears. The same insert, with the same key string, sits in SettingsTest, TripResultsTest, TripSearchJobsTest, RouteDetailsTest and BuyTicketAndTopBarTest. I am adding a top-level answerConsent() in the com.talridor.resistockholm test package that does that insert. While I am there, the repeated Departures→"Sluss"→Slussen navigation goes into an openSlussenDepartures() extension on ComposeTestRule.

In this file I swap the insert for answerConsent() and import it. Database becomes an unused import and goes. GlobalContext stays, because the HttpClient interception still uses it. The helper has to run after Koin starts and before the activity launches, just as the inline call did. Since behaviour does not change, the existing tests are the check: no dialog may cover the screens, and each test should pass as before.